The image-loading helper calls Glide through short names such as n0, H, G, a, Y, A0, M0, S0, i0, g, e, E0, x0, i, and DiskCacheStrategy.c. Its SimpleTarget callbacks are also named k and g. Nobody can tell from these names what each call does or which Glide feature it uses, so the code is hard to review, debug or extend. The helper should read in Glide's documented vocabulary and keep loading exactly as it does today: circle crops, rounded corners, placeholders, cache settings and callbacks. Nearby URL-resizing code with similarly unclear null-check calls should read clearly too.

Today every public helper in ImageLoader builds a Glide request from calls whose names say nothing. Take loadImage. It creates a RequestOptions with n0(new CircleCrop()). It then picks G(resource) for the fallback drawable or H(url) for a real address, applies the options with a(...), and finishes with A0(imageView). loadImageSize goes further. It chains i0(true) and g(DiskCacheStrategy.c), requests a typed resource with e(GlideSize.class), loads with E0(url), and hands off to x0(...) with a SimpleTarget that overrides k and g. I can only tell what these do from their arguments and where they sit in the chain, and that is exactly the problem.

The cause is simply that the code is written against names nobody can read, not against the names Glide documents. The arguments pin down the meanings. n0 wraps a transformation, so it is transform. A0 and x0 take a view or a target, so they are into. Y takes a drawable resource, so it is placeholder. i0(true) next to a disk-cache call is skipMemoryCache. The overridden k delivers the resource and transition, so it is onResourceReady. The g override takes an error drawable and calls super, so it is onLoadFailed. I take M0 to be dontAnimate and S0 to be dontTransform, and DiskCacheStrategy.c to be DATA. Those three are the mappings I most need to confirm against the Glide version on the classpath, because a wrong guess would still compile and quietly change behaviour.

I could put a thin wrapper of my own, with readable names, over the unclear ones. That would only add a second vocabulary. Naming the real Glide methods directly means the code matches Glide's documentation and anyone familiar with Glide can read it. So each call becomes its documented counterpart: transform, load, apply, placeholder, into, dontAnimate, dontTransform, skipMemoryCache, diskCacheStrategy, as and asBitmap. The chain order stays as it is, so the request each helper builds should not change.

A few spots need care. loadImageSize and loadBackground override SimpleTarget methods. If the override names don't match the real callbacks, they stop being overrides and the callbacks never fire. Keeping @Override on onResourceReady and onLoadFailed makes the compiler catch that. loadRoundedImage passes two transformations to transform, and that varargs form must still work. Empty-URL handling in loadImage stays as it is, with TextUtils.isEmpty choosing the drawable path. I won't change any behaviour here, only names.

ImageUrlUtils, which these helpers call through resizeForView, has the same readability problem. Its Kotlin Intrinsics calls are written as d and e. Given their arguments, they are checkNotNullExpressionValue and checkNotNullParameter, so I rename them the same way and leave the resizing logic as it is. GlideManager, GlideSize and any other callers of these helpers probably use the same unclear naming and still need a look.

A test should pin down what each helper asks Glide to do. That means circle crop on the avatar helpers, center crop plus rounded corners with the given radius, the placeholder resource, and for loadImageSize, memory cache skipped with DATA disk caching. It should also check that the size callback's onSizeReady and onLoadFailed are actually invoked through the renamed target methods. A build with @Override in place already guards against the overrides silently breaking.